When no installed app can view a link, the UriHelper.openUri helper quietly logs the failure and returns, so the caller never learns that nothing opened. The failure should reach the caller, which can then decide how to respond instead of the tap silently doing nothing.

Right now openUri builds an ACTION_VIEW intent from Uri.parse(url), starts it, and catches ActivityNotFoundException only to log it under the "UriHelper" tag. The caller gets no signal. It cannot show a message or choose another route. Other failures, such as a SecurityException, were never caught here anyway, so the catch only hides one case. I could return a boolean or check resolveActivity first, but either adds a contract every caller must remember. Letting the exception propagate keeps the helper to a single startActivity call. It also matches the other helpers that are dropping their own guards: showSpinner, ErrorHelper.show and loadImage.

With the catch gone, the ActivityNotFoundException and Log imports are unused and should go. Every caller of openUri still needs a look. Any caller that can meet a device with no handler now has to catch the exception itself, or it will crash. A test should pin down two things. When nothing resolves the intent, openUri throws ActivityNotFoundException. When an activity does resolve it, the started intent has ACTION_VIEW and data equal to the parsed url.